BackoffDecision's equals and toString rely on helpers with unclear names: ga.m_2.a for comparing the reason, and LogFormat.startDescribe for building the description. That makes a simple value class hard to read and ties it to an outside formatting dependency. Both methods should be written plainly, keep the same behaviour and the same output text, and have no LogFormat import.

At present, equals compares intervalMs and maxJitterMs directly and hands the reason comparison to ga.m_2.a, whose name says nothing. toString begins with LogFormat.startDescribe(intervalMs, "Decision(intervalMs=", ", maxJitterMs=") and then appends the rest. Going by the call, that helper probably creates the builder, writes the prefix and the interval, then the next label. I will check that it does nothing beyond this before I remove it. For equals I use kotlin.jvm.internal.Intrinsics.areEqual, which is null-aware and matches how the sibling value classes (Observation, DetailIdentity) are being cleaned up. For toString I build a StringBuilder inline so the text reads "Decision(intervalMs=…, maxJitterMs=…, reason=…)" exactly as before.

After that the LogFormat import is unused and can go. hashCode is unchanged. A test should check that two decisions with equal fields, including two with null reasons, are equal. It should also check that a decision differing only in reason is not equal, and that toString matches the exact expected string.